The generated EMF implementation classes in the Fbx model identify their structural features by bare integer literals. INCLUDEDSIGNALTYPEImpl, for example, uses 0 for its SIGNALINSTANCEREF containment in notifications, in inverse add and remove, and in the reflective eGet, eSet, eUnset and eIsSet switches. These magic numbers are hard to read. They silently break whenever the package's feature ordering or an inheritance hierarchy changes. Every feature ID in these Impl classes should refer to the corresponding FbxPackage feature constant, so the code is self-describing and stays correct when the metamodel evolves.

Right now INCLUDEDSIGNALTYPEImpl hardcodes 0 wherever it refers to its single containment feature, SIGNALINSTANCEREF. That literal appears in the notification that basicSetSIGNALINSTANCEREF builds and in the EOPPOSITE_FEATURE_BASE - 0 arithmetic passed to eInverseRemove and eInverseAdd in setSIGNALINSTANCEREF. It also appears in the "touch" notification in that method's else branch, and as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. Functionally this probably works today: the class extends FbxObjectImpl, and presumably SIGNALINSTANCEREF is its first feature, so ID 0 is plausible. But nothing ties that 0 to the metamodel.

The underlying problem is the same across the sibling classes. TPCONFIGTYPEImpl and STATICPARTImpl use 7, because their features sit after the inherited ones from REVISEDELEMENTTYPEImpl and MUXPARTTYPEImpl. RESPONSEADDRESSTypeImpl uses 0. If a feature is added to a supertype or the package is regenerated with a different order, every one of these literals goes stale at once. The compiler cannot catch it. The result is misrouted reflective access, wrong notifications, or broken containment bookkeeping through the opposite-feature offset.

The fix I want is the conventional EMF style: reference the generated package constant, here FbxPackage.INCLUDEDSIGNALTYPE__SIGNALINSTANCEREF, everywhere the literal appears. I prefer that to adding a private local constant in each Impl class, because that would just relocate the magic number. I also prefer it to computing the ID at runtime through eClass().getFeatureID(...). A runtime lookup can't be used as a switch case label, and it departs from what the rest of the generated code expects. The package constant is a compile-time int, so it remains legal in case labels. I need to confirm that FbxPackage actually declares INCLUDEDSIGNALTYPE__SIGNALINSTANCEREF as a static final int. I also need to confirm its value equals 0; otherwise this is a behaviour change rather than a refactor. Probably FbxPackage is already imported in the file, but I should check and add the import if not.

There is one edge case to watch: the EOPPOSITE_FEATURE_BASE - featureID expression must use the same constant as the eInverseRemove case label. The inverse callback arrives as EOPPOSITE_FEATURE_BASE minus that value, and EMF maps it back, so if the two disagreed containment removal would fall through to super. Replacing both with the identical constant keeps them consistent by construction. The else-branch notification, which passes newSIGNALINSTANCEREF as both old and new, keeps its current semantics; only the feature ID argument changes.

The same treatment applies across the other Impl classes in this package: TPCONFIGTYPEImpl with TPCONFIGTYPE__TPADDRESSES, RESPONSEADDRESSTypeImpl with RESPONSEADDRESS_TYPE__TPADDRESSREF, STATICPARTImpl with STATICPART__STATICPDUINSTANCE, and whichever others still carry literals. I'll sweep them together so no class is left half-converted, and check each constant name against what FbxPackage defines.

For testing, a round trip per class would pin down behaviour. Create an INCLUDEDSIGNALTYPE, then set SIGNALINSTANCEREF through the reflective eSet using the EStructuralFeature obtained from the package. Assert that eGet returns it and that eIsSet is true. Assert that an attached adapter receives a SET notification whose feature ID equals the package constant. Then assert that the child's eContainer and eContainingFeature point back correctly. After eUnset, the child's container should be cleared and eIsSet false. That exercises the inverse-add/remove path that depends on the opposite-feature offset.